When a shelf building is inserted into the bibl_regal1 table, the prepared statement is never closed, whether the insert succeeds or fails. Over time this leaks database statement resources. The statement should always be released once the insert finishes, including on error paths.

Right now the insert method in ShelfFlagStore prepares a statement with RETURN_GENERATED_KEYS, binds the building name and default flag, and runs executeUpdate. It then reads back the generated index, throws if the objid is 0, and returns it. Nothing ever calls close on the statement. That holds on the normal return, on the explicit "objid ist 0" exception, and on any SQL failure, which the outer catch turns into rethrow. Each insert therefore leaves an open statement on the connection until the driver or the connection cleans it up.

I'll wrap everything after prepareStatement in a try/finally that closes the statement. This keeps the existing outer catch and rethrow untouched, so error behaviour stays the same. Try-with-resources would also work, but the finally block is a smaller change that fits the surrounding style. Closing the statement probably also closes the generated-keys result set. I should check whether that result set is already closed explicitly. A test should confirm that the statement is closed after a successful insert and also when the objid-0 exception is thrown.